The checkout helper in this package reads its stored payment style and builds the subscription and top-up web links through calls whose names give no hint of what they do, and the token is read as a property access that probably no longer matches how `SPUtilsUser` exposes it. The code should read the payment style from shared preferences, parse it into `PaymentStyleModel` with the usual JSON helper, and use the user's token in the links. Behaviour must not change: style 1 stays the fallback, and the three links keep their current query strings.

Right now `getPaymentStyle` gets a string by calling `b_2.l("", "sp_payment_style")` and hands it to `d.a(...)` to get a `PaymentStyleModel?`. If that comes back null, the style is 1. It is unclear what `b_2` and `d` are, and the argument order of `l` (default first, key second) hides which argument is the key. The three URL builders read `SPUtilsUser.token` as a property. Other callers (`ConnectHelp`, `CompanionData`, `JSInterface`) are moving to `SPUtilsUser.getToken()`, so the accessor is probably a function that Kotlin property syntax cannot reach. Until that is resolved this file probably will not compile.

I will read the value with `SPUtils.get("sp_payment_style", "")` from `com.core.lib.utils`, with the key first and the empty default second, and parse it with `GsonUtils.fromJson`. The parsing matches what `DeletePresenter` now does. `DeleteActivity` uses blankj's `SPUtils.getInstance("")` instead. I am choosing the core `SPUtils` here for its key-plus-default `get`. I still need to check that whoever writes `sp_payment_style` writes it to the same store, or the style will always come back as 1. The `as String` cast stays, so a stored non-string value would still throw. I am not changing that now.

For edge cases: a missing key gives the empty default. `GsonUtils.fromJson` on an empty string should return null, so the `?: 1` fallback keeps `style_1`. That is worth confirming, because if it threw instead, every new install would fail. Malformed JSON probably throws inside Gson. That risk is the same as before and I am leaving it alone. In the URL builders only the token accessor changes. The paths, `currency`, `showNav=false` and `linkSource=android` stay as they are, so `toSubsH5Manage` and `toSubsOtherPaymentMethods` still build the same link. The other files that read the token need the same accessor change, and the rest of the project may have more places still using `.token`.

A test should check three things. `getPaymentStyle` returns 1 when the key is absent or empty. It returns the stored style when valid JSON such as a style of 3 is saved. Each of the three builders puts the value from `getToken()` into `access_token`, with the rest of the query unchanged.